Leaderboard placeholders that start with "max" can fail when no player is in context, even though they don't depend on the viewing player. The name field of a weight leaderboard entry can also come back null when the server doesn't know the holder's name. Both should render cleanly, with an empty name in the second case.

Right now the "max" branch fetches the viewer's profile from DataCatalog.profileMap with player.getUniqueId() before it even checks which form was asked for. Only max_weight actually uses that profile. Every other max_ form falls through to the leaderboard code. When the placeholder is resolved without a player, which is probably the case for scoreboards or holograms, that early lookup fails on a leaderboard request that never needed it. The narrowest fix is to move the lookup inside the nbt[1].equals("weight") && nbt.length == 2 branch. That leaves the rest of the parsing alone and means only the per-player form touches the player.

For the weight leaderboard, Bukkit.getOfflinePlayer(weightRank.uuid).getName() can return null for a holder the server has never seen by name. I return "" in that case so the output is empty rather than null. The fishname field comes from weightRank.name and needs no change.

A test should resolve a max_ leaderboard form with no player and check it doesn't fail. It should also check that an unknown holder's name resolves to "".